The "me" module's screens, including the system settings screen, can't be opened by ARouter path. Other modules can't launch them without a compile-time dependency on the classes. Each screen should be reachable under a "/me/..." route so navigation stays decoupled.

Right now SystemSettingActivity has no ARouter route. It already uses ARouter.getInstance() to navigate elsewhere, but nothing can open it by path. The same holds for the module's other screens: meeting, project, integral list, complaints, charge account, and SuperMeFragment. Callers in other modules would have to reference these classes directly, which defeats the modular setup. I'll annotate each class with @Route under the "/me" group, using the class name as the last segment, e.g. "/me/SystemSettingActivity". That keeps paths predictable and lets the annotation processor register them in one group. The alternative is a hand-kept map of paths to classes, but that drifts out of sync.

The module probably needs the ARouter annotation processor and its module-name argument configured in its build file. That still needs a look, or the routes won't be generated. Paths must be unique. Callers that pass intoType through the Intent should keep doing so via extras. A test should check that ARouter.build("/me/SystemSettingActivity") resolves to this activity.